Images shown through the host's SimpleDraweeViews depend on Fresco being set up first, but the services facade offers no way to do that. FrescoUtils already expects the facade to handle the setup. It should initialise Fresco once, and repeat calls should do nothing, so drawee-based image loading works reliably.

SwanAppServices offers get(), getApplication() and isLandscapeDevice(), but nothing that sets up Fresco. FrescoUtils.initFresco still calls SwanAppServices.Companion.get().initFresco(context), which has nothing to resolve to. Its "already initialised" check goes through TitleInspirationDialog.isInitialized(), which is an unclear name for that job. I'll add an instance method initFresco(Context) on SwanAppServices that calls Fresco.initialize directly. It gets no ForceDisableMarker, because the real library has to start and a disabled adapter makes no sense for it. I'll add it to the getApplication() doc comment beside get() and isLandscapeDevice(), the other facade members without that marker.

FrescoUtils needs matching changes. Its guard should ask Fresco.hasBeenInitialized() so it no longer relies on the unclear dialog class. It should call SwanAppServices.get() rather than going through Companion. The method on the facade does no checking itself, so the run-once guarantee rests on initFrescoIfNeeded. A test should call initFrescoIfNeeded twice and show that Fresco reports being initialised after the first call and that the second call does nothing.